The remote-control screens scatter bare magic numbers everywhere. The device type passed between the chooser and the match screen is 1, 2 or 3. The air-conditioner commands use byte triples like 1, 1, 2. TV and set-top-box key codes appear as 9, 11 and 37. The match result comes back as 77 or 79. Nobody can tell what a call sends without a comment, and screens that must agree on a value can drift apart. I want every screen to use one shared set of named values, with no change in behaviour.

Today the match screen reads its "key" extra with a default of 1. It branches on Key being 1, 2 or 3 to choose the note text and the code group. For 1 it uses ArcInfo.arc[index], for 2 nativeCmd.getGroup(Key, index), and for 3 StbInfo.remote_stb_info[index]. When it tries a code, air conditioners get Cmd.getArcCmd(code, 1, 1, 2). A TV gets setCmd(position, 9) and a set-top box gets setCmd(position, 37). On confirm it returns result 77, and cancel returns 79. Saving writes under "arc", "tv" or "stb", again chosen by the same bare Key values.

The numbers themselves are not the problem. What goes wrong is that the same meaning is written out separately in several places. ChooseActivity sends Key on and waits for 77 in onActivityResult. AirConditioningActivity, TvActivity and Scene build commands from their own literal bytes. A typo in any one of them breaks the link without any error, and a reader only knows what 0x0b or 37 means from a nearby comment. So I will put the values in a single constants class in com.yk.cmd and refer to it from every caller. That covers the device types, the arc on/off, function and mode bytes, the TV and STB key codes, and the two match result codes. I prefer this to an enum because the values travel through Intent extras and setResult as ints and go into getArcCmd as bytes. An enum would force conversions at every boundary.

Types matter here. ChooseActivity switches on the result code, so MATCH_SUCCESS must be a compile-time constant, declared static final int. The arc values must be typed as byte, so calls like getArcCmd(position, ARC_OPEN, ARC_POWER, ARC_MODE_COLD) resolve to the same overload the casts picked before. This matters because there is also a five-argument variant that takes a temperature. The TV and STB key codes can stay int for setCmd and getTVSTBCmd, but Scene's STB_WAIT and TV_POWER must keep whatever type those call sites passed before.

The mapping has to be exact. TYPE_AIR, TYPE_TV and TYPE_STB are 1, 2 and 3. ARC_OPEN is 1 and ARC_CLOSE is 0. ARC_POWER is 1, ARC_MODE is 2, ARC_TEMP_PLUS is 6 and ARC_TEMP_LESS is 7. The mode bytes run from 1 for automatic to 5 for heat. TV_VOL_PLUS is 9, TV_VOL_LESS 1, TV_CH_PLUS 3, TV_CH_LESS 7 and TV_POWER 11. STB_VOL_PLUS is 37. MATCH_SUCCESS is 77 and the cancel code is 79. The cancel constant's spelling, MATCH_CANCLEL, is unclear, but callers will use it by that name, so I keep it consistent everywhere. The existing comments that explain 77 and 79 can stay, since the numbers still hold.

The edit touches the match screen, ChooseActivity, AirConditioningActivity, TvActivity and Scene, and probably the set-top-box screen and any other place that starts ChooseActivity with a "key" extra. Those still need a look so that no literal 1, 2 or 3 is left next to a constant meaning the same thing. The "key" extra name and the "arc"/"tv"/"stb" storage keys stay as strings, so saved data stays readable.

A test should pin each constant to its old literal value, so a later edit cannot quietly change what goes to the hardware. It should also check that the code ChooseActivity matches on equals what the match screen returns on success. For one arc code, getArcCmd output with the constants should be byte-for-byte equal to the output with the old literals.